VideoShowcaseViewRenderer needs to be brought in line with the rest of the snippet renderers. It should move onto the shared snippet adapter base, and its payload-based rebind should match that base's signature. Until then it sits apart from the common setup, and it breaks once the base types are unified.

Right now VideoShowcaseViewRenderer extends BaseViewRenderer<VideoTextSnippetData>, passing VideoTextSnippetData::class.java. Its rebindView override takes payloads as List<Any?> and calls super before acting on Lifecycle.State payloads for its own holder type. Other snippet code is being consolidated at the same time: the SnippetInteraction interface gains more interactions, and the click handler gains overrides. So this renderer should move onto BaseSnippetAdapter with the same class token. That base probably declares rebindView with List<Any>, which means the override has to change to non-null payload elements or it will not compile.

The rebind logic itself stays as it is. Dropping nullability from the payload list is fine because Lifecycle.State checks never matched null. Other renderers still on the old base probably need the same treatment. A test should check that RESUMED and other lifecycle payloads still reach the video holder after rebind.